When a valet-parking drop-off drive fails, the app shows an error dialog. If the screen is rotated while that dialog is open, the dialog that comes back is not reliable: it may lose its message, its OK button may no longer take the user back to the valet parking page, or the user may end up with two dialogs. After a rotation, the user should see exactly one error dialog with the right message. Tapping OK should still lead back to the valet parking page, as it does before a rotation.

The drive error dialog that the drop-off drive page shows probably keeps its message and its OK callback in plain fields, as PreConditionErrorDialog does. When the activity is recreated, the fragment manager restores the dialog without those fields. The result is a dialog with no text, or with a button that only dismisses. The page may also show a fresh dialog from its view model's state, so an old and a new one could sit on top of each other.

Putting the message into arguments would not help much, because the callback that navigates back cannot go into a Bundle. I am following the approach taken for PreConditionErrorDialog instead. A dialog restored from saved state calls dismissAllowingStateLoss in onCreate, and the page shows a new one from its state. Any UI update that can run before the view exists should use view? rather than requireView, so that early calls do not throw. I still need to check that the drive page really re-shows the error from its view model after recreation, or this would leave no dialog at all.

The test activates a DROP_OFF session, makes the valet parking commands fail with "2002", opens AvpDropOffDriveDialog and waits for DriveErrorDialog before calling recreate. It then requires that the dialogs present add up to exactly one, carrying the severe technical error text. This catches both a duplicate and an empty restored dialog. Finally, tapping btn_avp_ok must bring up AutomatedValetParkingDialog, which shows the callback survives the rotation.